On the home screen, two things go wrong. First, when the fragment's view is recreated but the fragment itself is kept, as happens on returning to it from the back stack, the recently-added list shows the latest-video block and the "Recently added" heading again, stacking duplicates above the items. Second, if fetching the latest episode fails or returns no episodes, the loading bar stays on screen forever. The header area should appear exactly once per view, and the loading bar should go away whenever the episode fetch ends, not only when it succeeds.

In onCreate I build recentlyAddedAdapter once per fragment instance. Each onViewCreated then creates a fresh latestVideoContainer and HeadingView and calls addHeaderView for both. The adapter outlives the view, so its header list keeps growing: the headers of earlier views stay alongside the new ones, and those old views belong to a view hierarchy that is gone. The adapter's base class, HeaderAdapter, can add headers but cannot clear them.

One fix would be to build the adapter inside onViewCreated. But it is built in onCreate so it survives view recreation, and I would rather not reset its items or rewire its click listener each time. So I'll give HeaderAdapter a removeHeaderViews that clears headerViews and calls notifyDataSetChanged. I'll call it in onViewCreated right before the two addHeaderView calls, so each view replaces the previous headers with its own. I'll also update the onCreate comment to describe this.

For the loading bar, invalidateViews only acts when the view exists and latestEpisode is non-null, so the bar is hidden only once an episode is shown. The empty-collection branch and the error callback in fetchLatestEpisode never hide it. I'll set loadingView to GONE in both and fix the invalidateViews doc. One thing still needs a look: whether loadingView can be null or stale if the callback arrives after the view is destroyed, which would argue for an isViewCreated guard. Tests should check that the header count stays at two after the view is recreated, and that the loading bar is gone after an empty result and after an error.